The status bar helper in the calculator activity has an unclear trailing "2" in its name. Nothing suggests a second variant, so readers have to check whether another version exists. The classic theme also builds plain black from the hex string "#000000" on every theme application, which is harder to read than the platform's own constant. I want the helper to have a plain, descriptive name, and the black colour written in the clearest way. The status bar should look exactly as before on every API level. The intent is readability only: nothing the user sees should change.

The activity has a private helper, setStatusBarColor2, which checks Build.VERSION.SDK_INT against LOLLIPOP, gets the Window and calls setStatusBarColor on it. On older versions it leaves the default colour. Two places call it. The classic branch of the theme code passes Color.parseColor("#000000"). The material branch passes the status_bar_color_material resource. The "2" suffix carries no meaning I can find, so I am dropping it and naming the helper setStatusBarColor. That matches the Window method it wraps. Because the helper takes an int and the Activity itself has no public method of that name and signature that I rely on, the rename should not clash with anything. I still need to check that no other part of the project calls the old name. The helper is private, so that check is confined to this class.

For the classic theme, Color.BLACK gives the same opaque black int as parsing "#000000". It reads more directly and skips a string parse each time the theme is applied. I am leaving the material branch's resource lookup as it is, since that colour really does come from resources.

I am also rewording the comment above the breadth-first view walk, which uses a list named stack and calls stack.remove(0), so its wording lines up with that variable name. The traversal itself is unchanged: it still takes elements from the front, so the visiting order is breadth-first as before. There is no behavioural change to test. A manual check that the classic theme still shows a black status bar, and the material theme its resource colour, on API 21 and above, plus a build on a pre-21 device or emulator, is enough.